In the button helper, the field that holds the elevation given to the button's shape drawable is called `selectedTint`. The local that holds the surface-layer drawable in `refreshDrawables` is called `shapeDrawable2`. Both names mislead anyone reading or changing this code, and the field name suggests a color. The names should say what the values are, and behavior must not change.

Right now the state-update path takes the non-surface shape drawable and calls `setElevation(this.selectedTint)` on it. So whatever `selectedTint` holds is used only as an elevation. Nothing in these lines uses it as a tint. In `refreshDrawables`, `getShapeDrawable(true)` returns the surface layer. That layer gets the stroke width and a stroke color that is either `colorSurface` (when `useSurfaceColor` is set) or 0. Yet the local holding it is just `shapeDrawable2`. Renaming the field to `elevation` and the local to `surfaceDrawable` makes both places read correctly. I'm not reworking the logic, because that would widen the change without cause.

The field is public, so anything else that reads or writes `selectedTint` has to be updated along with it. That probably means the button class when it applies its elevation. I still need to search the project for other uses before I finish. The local rename touches nothing outside this method. A test can check two things. The shape drawable's elevation should match the value stored on the helper after a state refresh. The surface drawable should get the surface color only when `useSurfaceColor` is true and transparent (0) otherwise. Both results should be the same as before the rename.